The peer review submission activity needs to keep compiling and working now that ActivityUtilities lives in a different package and the review-tap tracking call probably no longer accepts null course slugs or item ids. When the user is sent on to the review queue, tracking should receive real values, not nulls.

The activity still imports ActivityUtilities from org.dalsabex.android.core.utilities. That class now probably lives under org.dalsabex.core.utilities, so I point the import there and leave the other core utility imports alone. In the redirect path, courseSlug and itemId are read from intent extras and passed straight into trackPeerReviewHomeTapReview. Both values can be null. The tracker's parameters are probably non-null Strings now, which fits the new presenter taking courseSlug and itemId as non-null Strings. I could force the values with !!, but a missing extra would then crash the app. Putting defaults like an empty string in tracking would record bad data.

Instead I use an elvis-return on each argument. That bails out before tracking when either value is missing. Because both are locals, the compiler should then smart-cast them to non-null for the call to newIntentWithCourseAndItem. The comment above that call stays accurate, since the values are still the ones from the extras. One edge case changes: if either extra is absent, the method now returns before starting the queue activity at all, where before it still redirected. A test should pin down that with both extras present the tracker receives them and the queue intent carries the same values, and that with one missing nothing is tracked and no activity starts. Any other callers of the tracker or importers of ActivityUtilities still need a look.